The code compares Build.VERSION.SDK_INT against bare numbers such as 21 and 26. It also opens the notification drawer with the raw gravity values 3 and 5. A reader has to remember what each number means, and lint flags these spots. The checks in the dialog fragment base class, MainActivity and the notification helper should use the named Android constants instead. Behaviour must stay exactly the same while the code becomes self-explanatory and consistent.

In DialogFragmentBase, four places guard status-bar and navigation-bar coloring with a literal API level. Each is written as `Build.VERSION.SDK_INT >= 21`, one of them as `SDK_INT>=21` with no spaces. They protect calls like setStatusBarColor and setNavigationBarColor, which only exist from Lollipop on. The code already has a comment saying these colors "can only be set from API 21". The number works but carries no meaning on its own, and the formatting differs from place to place.

I'll swap every literal for Build.VERSION_CODES.LOLLIPOP and keep the `>=` comparison untouched. LOLLIPOP is 21, so the branch taken on every device stays the same. I could drop the guards and raise minSdk, or go through a compat helper. But that would change what the app supports, which is out of scope; this is a readability pass only. I'll also even out the spacing in the one odd check so all four read alike.

The same cleanup belongs in the related files. MainActivity has a Lollipop check, and it passes 3 and 5 to openDrawer; those become Gravity.LEFT and Gravity.RIGHT and need the android.view.Gravity import. NotificationHelper checks for 26 before creating notification channels, which becomes Build.VERSION_CODES.O. Other files probably hold similar literals and still need a look. There is nothing new to test, since the values are identical. A quick check on a pre-21 and a post-21 emulator should confirm the dialog bar colors and drawer side are unchanged, with RTL sessions still opening the left drawer.